The live-finish screens and the Me page call utility APIs under inconsistent names. The status-bar offset helper goes by fitStatusBar, fitStatusBarHeight or setStatusBarPadding depending on the screen. ApiResult is imported from several packages. The Instagram share check asks for permissions through differently named getters. Each screen should call the one consolidated helper, import, and share-permission set, so they compile against the unified utilities and behave the same way.

In AudioUserLiveFinishFragment, initViews binds the view and then calls StatusBarUtil.fitStatusBar on binding.statusBarView. The file imports ApiResult from com.lorbevia.mangostar.net.api.request. The Instagram branch of the share handler builds its permission array from PermissionUtils.getPermissions(). Sibling screens name the same things differently: HostLiveFinishFragment uses fitStatusBarHeight and getMediaPermissions, and MeFragment uses setStatusBarPadding. The ApiResult import also differs from file to file (net.api.result, network.api.result, network.remote.response). These helpers are being consolidated, so I am moving this fragment to StatusBarUtil.applyStatusBarOffset, to the network.api.request package for ApiResult, and to PermissionUtils.getSharePermissions for the Instagram check. I am not keeping per-screen aliases, because that would just carry the inconsistency forward.

The control flow stays the same. registerPermissionLauncher still runs in initViews, since registerForActivityResult throws once the fragment is past CREATED. Only INSTAGRAM checks permissions. If any are missing, the launcher asks for them and that tap does not share. The other screens need the same renames, and any remaining callers of the old names still need a look. I should confirm that getSharePermissions returns the set Instagram sharing needs on each Android version. Before, this screen asked for getPermissions() and others asked for getMediaPermissions(), so the set may change for some screens. A test should check that with permissions granted the tap shares directly, and with them denied it only launches the request.